Two chunk-splitting loops in HashMixer9 cast c to char before appending it to the StringBuilder, and c is probably already a char. The redundant cast adds noise and may draw compiler or lint warnings. It should go, with no change to the strings produced.

Both loops build a StringBuilder b one character at a time. When a condition on the mixing state holds (the masked value equals zero, with masks 6 and 1), they add b.toString() to out and start a fresh builder. The append currently casts c to char. I expect c is already declared as a char, probably from iterating the input's characters, so the cast is redundant. I need to check that declaration in both methods before removing it. If c were an int, StringBuilder.append(int) would write decimal digits instead of the character, which would silently change every chunk.

Once that is confirmed, I drop the cast in both places and leave the rest of each loop alone. The key, mix, h and w arithmetic, the split conditions and the reassignment of b all stay as they are. The same redundant cast probably appears elsewhere in the project and should be cleaned up the same way. A test should run both methods on fixed inputs, including non-ASCII characters, and assert that the chunk lists match the current output exactly.